The base fragment that our screens extend does not fit the real AndroidX Fragment API or the Kotlin standard library types. It overrides and calls short, unclear methods where the framework lifecycle and state methods belong, and it imports Unit, Function0, Function1, Lambda and ViewBinding from packages that do not match what the rest of the app now uses. Because of this, its setup and teardown probably never run, and permission requests may misbehave. The base class should build against the standard Fragment, Kotlin and ViewBinding types, and its lifecycle logic should actually run.

Today BaseBindingFragment extends androidx.fragment.app.Fragment, but it overrides u0(Bundle) and B0() and calls s() and b0(). Those names are unclear and are not the Fragment methods I need. Registering the permission launcher, clearing pendingPermissionCallback and nulling binding therefore probably never run as part of the real lifecycle. The imports have the same problem: Unit comes from app.functional, Function0 and Function1 from a bare functions package, Lambda from runtime, and ViewBinding from a bare viewbinding package. The sibling activity and dialog classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding, so this file has to follow or the generic bound and callbacks will not line up with them.

The fix maps each call to the framework method whose behaviour fits. u0 becomes onCreate, which registers the RequestMultiplePermissions launcher. B0 becomes onDestroyView, which drops the pending callback before calling super and clears binding after it. s() becomes getContext() in both requestPermission and the static onPermissionResult helper. b0() becomes isAdded() in the guard before launching. I keep the ordering inside each method as it is. I am not wrapping or aliasing the old names, because any shim would still leave the overrides detached from the framework. I also leave Lazy, LazyKt, Intrinsics, the contract classes and StringDecoder alone here. Intrinsics still comes from runtime, and the dialog keeps an import of it too, so that can be dealt with separately.

The edge cases all concern timing. getContext() can return null once the fragment is detached, and both callers already return early in that case. The handle(granted) path launches only when the fragment isAdded(). When permission is denied, it clears the pending callback instead. Registration has to stay in onCreate, because registerForActivityResult must be called before the fragment reaches STARTED.

Other places need a look as well. Subclasses may still override u0 or B0, or call s(), and they will need the same renames. Any Kotlin-side callers that pass Function0<Unit> should now type-check against the stdlib Unit. A test should drive a subclass through FragmentScenario. It should check that the launcher is registered in onCreate, that binding and the pending callback are null after onDestroyView, and that a permission result arriving with no context is ignored.